Pages the app loads are not passed through the plug-ins' URL remapping or the allow-list. A request such as HTTPS://actuallylocalfile/cordova.js should be served from the app's www assets, as the Online plug-in intends, but today it is not. Every page request should get that handling, while requests that nothing claims still go to the network.

Cordova's web view client has two shouldInterceptRequest overloads. The WebResourceRequest one is the one the WebView actually calls, and Cordova answers it only from its asset loader. The String overload is where the allow-list check and each plug-in's remapUri run. So the Online plug-in's mapping of actuallylocalfile to file:///android_asset/www is never used for real page requests. Today's tests call getResourceApi().remapUri directly, so they never go through the overload the WebView calls. The fix in MainActivity is to call init() first so appView and its SystemWebViewEngine exist. Then I replace the SystemWebView's client with a SystemWebViewClient subclass. Its WebResourceRequest overload asks super first. If that returns null, it falls back to the String overload with request.getUrl().toString(). I subclass rather than write my own client so that the rest of Cordova's client behaviour stays in place, and only this one gap is filled. Whatever the asset loader answers still wins. When both overloads return null, the request goes to the network.

The tests should go through the same overload the WebView calls. The harness needs a helper that builds a GET WebResourceRequest and hands it to the shadow WebView's client. With it, the Online test can check that the actuallylocalfile cordova.js comes back as text/javascript with Cordova's script content. It should also check that a gateway path which only contains "actuallylocalfile" returns null. The cache-manager test should expect null for the component URL, so that resource still loads from the network.